On the angel fund screen the pending state sometimes shows the wrong icon or wrongly aligned tip text. This happens after the screen has already shown another fund status, and the pending branch never puts them back. Also, when loading the fund result fails, the user gets no feedback at all. The pending view should always look as it does in the layout, and load failures should be reported to the user.

The status rendering in AngleFundActivity shares ivPending and tvTip across several branches. When status is 0 and isCompanyOk, isProgressOk and isAnalysisOk are all true, the pending branch makes ivPending visible, sets the tip text and hides btnSubmit and tvNote. The other branches (status 2 and the later ones) probably swap the image and change tvTip's gravity. Once the screen has rendered one of those, returning to the pending state keeps the stale drawable and alignment. My fix is to capture the layout's defaults in initView, before initTip runs: ivPending.drawable and tvTip.gravity go into pendingIcon and tipGravity. The pending branch then restores both. I prefer this to hardcoding a drawable resource id and Gravity constant, because it keeps the XML as the single source of truth. It still needs checking that nothing changes these views before initView reads them.

Separately, the onError of the getAngleFundResult subscription is empty, so failures are silent. I'll show it.message through ToastUtils.textToast. A test should move from a non-pending status to pending and confirm the layout's icon and gravity come back. It should also force the request to fail and expect a toast.